The permission guide screen no longer fits the rest of the app. It calls an activity-alive check by a name that other screens have moved away from, and callers need an instance of the nested Companion just to get the guide intent. It should build cleanly against the updated helpers and be easy to call.

When the guide window closes, the code casts its context to an AppCompatActivity. It relies on onCreate building the window with the hosting activity as its context. It finishes that activity only if ActivityUtils says it is alive. Other screens now call ActivityUtils.isAlive instead of isActivityAlive, so I switch this call to match. The condition and the finish call stay the same. Whether the old name still exists needs a look, but matching the callers keeps everything on one API.

createGuideIntent sits on the static nested Companion class as a final instance method. Any caller has to hold a Companion object to use it. The method reads no instance state, only ctx and layoutId, so I make it static. Java callers that reach it through an instance still compile, with a warning. A test should check that the intent targets ApplyPermissionGuideActivity and carries the layout id. It should also check that closing the window finishes the host only while the host is alive.